The two team-feedback tests in MeXueWebActivityTest each repeat the same dozen-line walk before they diverge. That walk logs in, opens the active page, fires wisdomTeamBuilt as a principal, opens the class's feedback list, taps add and fills in the form with a theme, a record, a feedback and a start time. Any change to that flow must now be made twice, and the copies have already drifted: one checks the class name with a message and the other without one. I want that shared setup written once, so that each test reads as the steps that make it distinct.

Today teamFeedbackWithoutPhotosIsPublished and pictureAddedAfterARefusedSubmitIsPublished open with the same sequence. Each logs in through AppSteps.logIn(AppSteps.LOGIN, AppSteps.MAIN) and opens the web activity at SITE plus "active/index.html". Each then invokes wisdomTeamBuilt with role 2 and classId c101 and waits for TEAM_FEEDBACK. From there it taps add_feedback_btn, waits for TEAM_FEEDBACK_EDIT, asserts the form shows "一年级(1)班" and fills theme_edit, record_edit and feedback_edit. Finally it taps start_time_container and confirms the date dialog by its determine button. The only real differences are the theme text, "亲子阅读分享会" in one test and "绘本共读分享会" in the other, and whether the class-name assertion carries a message. After that point the tests go their own ways. One taps feedback_btn and expects the form to finish with "发布成功". The other first makes Standin refuse feedbackCourse once.

The cause is plain copy-and-paste, and the drifted assertion message shows the cost. A third team-feedback test would make it worse. The same tidy-up is happening in the other test classes. WidgetScreensTest gets helpers for the teacher growth page and the comment box, and GrowthSteps gets a take step pulled out of record. So I'll follow the same style here: private static helpers in the test class with short doc comments.

I'll split the setup in two rather than writing one big helper that returns the filled form. teamFeedbackList does the login, opens the page, fires wisdomTeamBuilt and returns the list activity. filledTeamFeedbackForm(list, theme) taps add on that list, checks the class name, fills the fields and picks the start time, then returns the form. Returning the list separately keeps a later test free to act on the list itself, for example checking that a published feedback appears in it. The theme is the only parameter because it is the only value that differs. Record and feedback stay fixed until some test needs to vary them. Making everything a parameter would just move the noise into the call sites.

The class-name check goes inside the form helper, using the message form "the class is the feedback's object". The refused-submit test then gains that message instead of its bare assertTrue. Nothing weaker is being asserted, so I'm fine with that. The start-time step still reads ShadowDialog.getLatestDialog() straight after the tap. Moving it into the helper keeps the same order, so the latest dialog is still the one the tap opened. The helpers throw Exception, as the tests already do, because open and invoke go through reflection-style helpers.

Inside the tests, everything after the form is filled stays exactly as it is: the Standin.refuse call, the two-second idle and the published checks. Neither test uses the local web activity after setup, so dropping it from the test bodies loses nothing.

There is no new production behaviour to test. What matters is that both tests still pass and still assert what they did before: the form shows the class, a submit without photos publishes, and a photo added after a refused submit is uploaded with the retry. The helper's doc comments should name the principal role and the fields filled in, so a reader of either test knows what state the form is in without opening the helper.